The transaction screens have accumulated small readability problems that make paging and error handling harder to follow. On load-more, every row of a new page is cast to DeviceList before being added to the adapter. Toasts pass a bare 0 for their duration. Temporaries carry names like responseData1 or exist only to be handed straight on. I want the transaction detail fragment and its sibling transaction and bill screens tidied up with no change in behaviour. Paging, refresh, empty states and toast messages should all work exactly as they do now.

In TransactionDetailFragment the handler's case 2 takes the next page of results as responseData1. It casts every entry of getData().getList() to DeviceList, passes it to adapter.addItem, and calls finishLoadMore at the end. The error path calls ToastUtils.show with a literal 0 as the duration. The RecyclerView setup builds a local Drawable only to pass it to the DividerItemDecoration on the next line. None of this is wrong at runtime, but the cast hides what type the list actually holds, and the 0 means nothing to a reader.

For the cast, I am assuming the list's element type already matches what the adapter's addItem accepts. That is probably because the response bean's list is typed, or the adapters take that type directly. I still need to confirm this against ResponseData and the adapter signatures, because the code compiles without the cast only if that holds. If it compiles, dropping the cast removes an unchecked narrowing, and the DeviceList import becomes unused. Removing the local Drawable likewise makes the android.graphics.drawable.Drawable import unused.

For the duration, I am using Toast.LENGTH_SHORT, the platform constant whose value is 0, so the toast behaves exactly as before. I prefer it over a private constant of my own, because ToastUtils appears to take a standard Toast duration. I am renaming responseData1 to nextPage because the case-2 branch handles a follow-on page. The same cleanup applies in RefundTransactionActivity, AllTransactionActivity and BillActivity: the DeviceList casts and the literal 0 durations go. There are also renames: rd becomes firstPage, td and se become transacData and search, and the onItemClick parameters get real names. attachBaseContext inlines LocaleUtils.wrapContext. In each file I need to update every use of a renamed field.

This is meant as a pure refactor. A test should check that a load-more response appends every row of the page to the adapter in order, and that finishLoadMore is still called. It should also check that the failure path decrements pageIndex and calls finishLoadMore(false) before showing the server message as a short toast.